The Xtream API model classes tie their JSON field names to an in-house `json.JsonName` annotation. We want these models parsed by Gson, whose field naming is driven by its own annotation. Keys such as `series_id`, `rating_5based` or `_STATISTICS_TAGS` must keep mapping to the right fields, or parsed replies come back with missing values.

Right now `SimpleSeries` and its siblings (`SimpleVodStream`, `SimpleLiveStream`, `Status`, `Tags`, `UserInfo`) put `@JsonName` on each field that needs a wire key different from the Java name, for example `seriesId` ← `series_id` and `youtubeTrailer` ← `youtube_trailer`. Gson ignores that annotation. It would fall back to the field names and leave most values unset. Writing a custom naming strategy that reads `JsonName` is possible, but it keeps a second annotation alive for no benefit. So I'll swap each `@JsonName` for Gson's `@SerializedName` with the same string, and change the import. Fields with no annotation stay as they are, namely `categoryName`, `url` and the public `id`. Those are probably filled locally rather than from the reply, but that needs checking.

The key strings have to be copied exactly, including odd ones like `releaseDate` in camel case and the upper-case or underscore-prefixed tag keys. The remaining model classes and the parser entry point still need a look so that nothing references `json.JsonName` afterward. Gson must also be on the build path. A test should feed a sample series JSON through Gson and assert that `series_id`, `rating_5based` and `last_modified` land in the right getters.